The address form's border helper no longer fits the shared border-decoration API in the UI library. The library has renamed its border provider interface and several of its methods: gradient colors, spacing in place of shadow config, the path effect, and decoration config. It has also moved color lookup to a different utility call. As a result, the address form module does not compile. The border helper needs to implement the current contract, and its behaviour must stay unchanged. That means multi-color gradients from items that carry a border, and no spacing, dash effect or extra decoration. Without this, the form's rounded, colored borders cannot render.

Today AddressFormBorderHelper implements SnippetBorderHelper.BorderProvider. It reads border data from adapter items that implement BorderProvider. For multi-color borders it overrides getBorderColors: it takes the item's border colors only when there are more than one, resolves each with AtomicViewUtils.getColorInt, and drops any that fail to resolve. The shadow config, dash effect and border decoration overrides all return null. Alongside this, the activity has moved to SnippetBorderItemDecoration, and AddressFormSnippetHelper has been renamed onto the library's new method names. So this class is the remaining piece that still targets the old interface.

The fix is to implement SnippetBorderItemDecoration.DataProvider and rename the overrides to match it. getBorderColors becomes getBorderGradientColors, getDashEffect becomes getPathEffect, and getBorderDecoration becomes getDecorationConfig, which now returns DecorationConfigData. The shadow hook gives way to getSpacingProvider. I could return null there, as the old shadow override did, but I will return an anonymous SpacingProvider whose getSpacing yields null for every position. That keeps "no spacing" explicit whether or not the new signature allows a nullable provider; I still need to check that signature. Color resolution switches to AtomicViewUtils.getColor. I should confirm it still returns a nullable Int, so that mapNotNull keeps dropping colors that do not resolve. The class KDoc and the comment above the null overrides also need updating so they name the new interface and describe spacing instead of shadow.

The edge cases from the current doc comment must keep holding. A missing position is handled by ListUtils2.getSafely. An item that is not a BorderProvider, or a list of one color or fewer, gives null, which leaves getBorderColor's single color in use. The toMutableList result type stays the same. Methods I am not touching, such as getBorderColor and the width and radius getters, should already match the new interface. I will let the compiler confirm that.

A test should pin down a few cases. An item with two or more resolvable colors yields exactly those colors, in order. An item with one color yields null. An unresolvable color is dropped. The spacing provider, the path effect and the decoration config all return null for any position.